The device model types used by the device message list now expose several boolean flags as Kotlin properties instead of methods. These include camera display, solar controller, NVR, charging station, multi-sensor, cloud storage, security bulletin and merged-message support, and the device-info online flag. The message adapter still calls them as methods, so it no longer compiles. It needs to read the flags in their new form and keep exactly the same behaviour: the same device-kind selection, the same channel choice for lookups and downloads, and the same placeholder images.

Right now `DeviceMessageAdapter` reads its flags through method calls. That covers `deviceBean.isCameraDisplay()`, `isSolarController()`, `isNVR()`, `isChargingStation()`, `isSupportMultiSensor()`, `isSupportCloudStorage()`, `isSupportSecurityBulletin()` and `isSupportMergeMessage()`, plus `deviceInfo.isOnline()`. The model side now exposes these as properties, so every one of those call sites fails to resolve. Nothing about the logic is wrong. Only the way the flags are accessed has to follow the model.

I'm switching each call to property access and leaving all surrounding logic alone. The `deviceKind` selection keeps its order and values: it starts at 2, and only when `getChannelID()` is -1 does it become 4 for camera display, 5 for solar controller, 3 for NVR, or 26 for a charging station. The multi-sensor check still decides whether -1 or the real channel ID is passed, both in `cloudDeviceLazy` and in `isDeviceUnavailable()`. The merged-message check still picks `bean.channelId` over the device channel in the download call and gates the channel lookup in `bindMessageText`. The -25 branch still tests for no cloud storage together with local storage. The -15 branch still chooses the retry image when the device is online.

I could instead keep method-style wrappers on the model so that callers don't have to change. That would leave two names for the same flag and invite drift between them. Following the model's chosen shape is simpler and keeps one source of truth.

I need to be careful not to convert by name alone. `hasLocalStorage()` stays a method call, and so do `getChannelID()`, `getCloudDeviceID()`, `getDeviceIDLong()` and `getChannelBeanByID()`. The migration also runs in both directions elsewhere. `DeviceMorePopup` moves `isDoorbellDualDevice`, `isDepositFromOthers`, `isShareFromOthers`, `isStrictIPCDevice` and `isSupportMessagePush` to properties but still calls `isNVR()` and `isSupportMultiSensor()` as methods on its own receiver. Meanwhile the message detail view model and the IPC converter turn `isSmartLock`, `isSupportDualStitch`, `isSupportFishEye` and similar flags back into method calls. So the right form depends on the receiver's type, and I should check each receiver rather than apply a blanket rewrite. It still needs a look whether `deviceBean` here has exactly the same type as the popup's `device`. I'll rely on the compiler to flag any mismatch.

Beyond this file, the other callers of these flags have to move to the same form so the module builds. The popup, the detail view model and the converter are already changing, and there are probably more call sites in files I haven't touched yet. A project-wide compile is what confirms nothing is left over.

Since this should be behaviour-preserving, tests should pin the outcomes that depend on these flags. The `deviceKind` value should come out as 2, 3, 4, 5 or 26 for the matching device types when the channel is -1, and stay 2 for a real channel. The channel passed to `getDeviceForList` and `isDeviceUnavailable` should be -1 for multi-sensor devices. The download should use the message's channel when merged messages are supported. The -25 and -15 placeholder choices should follow the cloud-storage, local-storage and online combinations.